The Chinese characters course test checks the word page's character, pinyin and length, but not what happens when the word's stroke picture is tapped. It should also confirm that the tap opens the image preview, so a broken tap handler gets caught.

In CharsCourseTest, the "know" page flow waits until zhTv shows 人. It then checks that pinyinTv reads "rén" and lenTv reads "2", and goes straight to nextTv. The writeIv stroke image is never tapped, so if its click listener broke or opened the wrong dialog, nothing would fail. I want to tap writeIv through LearningSteps.click, like the other steps. Then I assert that Robolectric's ShadowDialog.getLatestDialog() is an ImagePreviewDialog.

I have to dismiss that dialog before tapping nextTv. Otherwise it stays open over the flow, and later dialog checks could read the wrong "latest" one. I put the check right after the text assertions, where the page is known to be loaded. Checking the dialog type is enough here. Checking which image the preview shows would tie the test to how the preview is built, and the project may have other tests for that.